FiveByteFlags still calls the old bit accessors on ByteInfo, isSet and set, while the shared ByteInfo type now names them isBitSet and setBit, as the other qualifier classes such as TerminalTransactionQualifiers already use. The class should compile against that API and read and write exactly the same bits as before, so that flag behaviour stays unchanged during the migration.

FiveByteFlags extends ByteInfoRecord with length 5 and keeps byte1, byte2, byte4 and byte5 from byteInfoList. Its helpers are isBit8Set, setBit8, setBit6, isBit5Set, hasThird, setBit3 and setByte2Bit5. They act on the eighth, sixth, fifth and third bits of byte1 and the fifth bit of byte2, and they do it through ByteInfo.isSet and ByteInfo.set. Those names belong to the ByteInfo the project is moving away from. The other qualifier classes already call isBitSet, and TwoByteFlags is moving its own setter to setBit in this same migration, so FiveByteFlags has to follow or it probably stops compiling.

This is a rename only. Each helper keeps the same ByteInfo.Bit constant, the same target byte and the same boolean argument. setBit6 and setBit3 still pass true, and setBit8 and setByte2Bit5 still forward the caller's value. I won't add convenience overloads or rename the helpers, because callers use them by name. I still need to check that setBit really mutates the ByteInfo in place, the way set did. A test should set and clear each of these bits on a five-byte record and check that only the target bit of byte1 or byte2 changes.